The message decoding in MessageHandler reads a count prefix and then loops that many times, but the counter in each loop is named with a single letter. That tells the reader nothing and is easy to confuse with the index variables nearby. Give these countdown counters a descriptive name so the decoding loops are easier to read and review. Behaviour must not change.

Several places in MessageHandler read a length prefix with in.readByte() or in.readShort(). They then count down to zero while building elements: the reward list, the inventory entries, the equipped entries for each of the two slot groups, and the readTexts helper. Each of these loops uses a counter named n. It is only a countdown and is never read inside the body. In the equipped block it sits inside a loop over i, so the two single-letter names make it harder to see which one is the slot index and which one is the number of entries still to read. I rename each counter to remaining, because that says exactly what the value means as it goes down. I use the same name at every site so the pattern reads the same throughout the file.

I choose not to turn these into ascending for loops over an index. That would be a larger edit and would invite off-by-one mistakes for no gain, since the bodies never use the counter. The conditions stay remaining > 0 and the prefix reads stay in the same order, so the stream is consumed exactly as before. A negative byte count still means zero iterations, as it does today. For tests, round-trip decoding of a reward, inventory and text message should give identical results before and after.